The folder DAO's query methods now go by different names, and in one case take their arguments in a different order. The Exchange sync helper still calls the old ones: the single-folder lookup by account, category and collection id, the per-account folder list for a category, and the single-folder delete. It needs to run against the DAO as it is now and keep doing exactly what it does today: duplicate detection, note queries, folder deletion and the shared-preference title and type refresh for note and to-do folders. Until then the helper cannot build alongside the other updated folder callers.

Right now `ExchangeDataHelper` reaches the folder table through three DAO calls. `findFolder(accountUuid, category, collectionId)` fetches one folder. The helper relies on it to reject a repeat insert, comment included: a folder is unique per account, category and collectionId, so an existing match returns `RET_INVALID`. It also relies on it to find the folder before deleting notes, querying dirty notes, or querying a note by guid. `getFoldersByAccount(accountUuid, category)` lists every folder of one category for an account. `deleteFolder(folder)` removes one folder and returns an int that ends up in `deleteReturn`. The helper's behaviour is fine. Only the names it calls are out of date.

The need comes from the DAO side. Its methods are being renamed across the app: `FolderCreateActivity`, `FolderDeleteUtil` and `FolderListFragment` move to names such as `updateNameAndColor`, `updateColor`, `countFoldersByNameAndType` and `getFoldersByParentTypeName`. The helper has to follow. Its equivalents are `getFolderByParentAndType` for the single lookup, `getFoldersByType` for the category list, and `deleteFolders` for removal. Some of these names describe their parameters oddly. `getFolderByParentAndType` is handed an account uuid, a category and a collection id, not a parent. Still, the other call sites treat them as direct replacements. So I will map each call one-to-one and will not try to rework the queries from this file. I could ask for the old names to stay as aliases in the DAO. That would leave two names for every query and hide which one is current, so I would rather update the callers.

The trap is argument order. `getFoldersByAccount` took the account first and the category second, while `getFoldersByType` takes the category first. This affects `deleteAllExchangeNotes`-style list building, `queryNotesByAccountId` and both lookups in `updateSharePrefsAndTag`, where the literal categories 2 (to-do) and 1 (note) have to land in the first slot. The account is a String and the category an int, so the compiler should probably catch a swap. I will still check each site by eye, especially the literals. The single-folder lookup keeps the account, category, collectionId order at all six call sites.

I also want to confirm, in the DAO itself, that `getFolderByParentAndType` really matches on account, category and collection id. If not, the uniqueness comment and the `RET_INVALID` path would quietly change meaning. The same goes for `deleteFolders`. It probably accepts one or many folders and returns a row count. I need it to keep returning an int compatible with how `deleteReturn` is used before `updateTitleAndType` and the folder-operation report.

The surrounding logic stays as it is: the null checks, the empty `MatrixCursor` returns when no folder is found, and the `TextUtils.isEmpty(entityFolder.uuid)` guard. Only the DAO method names and the parameter order of the list call move. Nothing else in this file should need touching.

Tests should pin down several things:
- Inserting a folder for a given account, category and collectionId, then inserting it again, returns `RET_INVALID`.
- The lookup finds the folder and drives the dirty-note and by-guid queries.
- `queryNotesByAccountId` returns notes only from folders of the requested category.
- Deleting a folder removes it and reports a positive count.
- `updateSharePrefsAndTag` fills the to-do preferences from category 2 folders and the note preferences from category 1 folders, not the other way round.